When an activity in the simulated host session finishes, whether it is on top after finish() or being replaced by the next one, it is closed at once and so paused, stopped and destroyed in one go. On a phone, a finished activity only pauses; it is stopped and destroyed later, once the app is idle after the next activity resumes. The immediate teardown cancels work that onPause starts. The settings screen's save, launched in onPause on the view model's scope, is cancelled with that scope and often never reaches the backend. The session should follow the phone's lifecycle order so such saves complete.

Today switchActivities handles finishing activities in two places, and both call close() right away. The first is activities marked finishing while a new one is being started, which are removed from the stack. The second is the loop that pops the finishing activity on top and delivers its result to the one below. close() runs the whole lifecycle down to destroy, so the view model is cleared and its scope is cancelled in the same step as the pause. Any coroutine that onPause launched, such as the settings save, is cancelled before the main looper has run it far enough to reach the backend. A phone gives that work until the app goes idle.

My plan is to keep a list of ended activities. In both places I pause the activity and move it into that list instead of closing it. In the first place, only the one at the top of the stack (stack.last()) is resumed, so only that one gets pause(). The others are presumably already paused or stopped under it. Then in settle, once a round is idle (no pending switch and busy() empty), I close everything in the list, clear it, and mark the round as not idle. That way the destroy and whatever it triggers get further rounds before calm starts counting again. This is simpler than stopping and destroying in separate phases, and it matches "once the app is idle". The session's final teardown also has to close the ended activities along with the stack, or they leak.

A test should finish an activity whose onPause launches a save on the view model's scope and assert that the save reaches the backend. It should also check that onDestroy still runs after settling, and that results still reach the activity below.